In ExcelMarkDownAdapter, the loop that builds markdown table rows names each element of markdownBeanList with a bare `o`. That name tells the reader nothing. Rename it so the code is easier to read, and leave the generated table exactly as it is.

Right now the loop over markdownBeanList binds each element to a variable called `o`. For every EasyMarkDownFieldPoint, the loop makes the field accessible, reads it from `o` with ReflectionUtils.getField, and stores the result in a MarkDownTableData. A null value stays null; any other value goes through String.valueOf. Because `o` is generic, it isn't clear that the field is being read from a bean in markdownBeanList.

I'm renaming the variable to markdownBean, which matches the list it comes from. I'm only changing the declaration and its one use in the getField call, so behaviour stays the same. The rename is local to the loop and nothing else refers to `o`, so no other code has to change. No new test is needed beyond the existing ones still passing, if there are any, and still producing the same rows and values.